Several things go wrong around purchases, sharing and customer service. Calling pay twice makes the game hear about one purchase twice, because listeners from earlier payments are never dropped. The ads purchase event is tagged with the user instead of the product bought. A successful Facebook link share is logged as cancelled and the caller is told it failed. The customer-service page gets its "audited" flag from the wrong field. Each result should be reported once, with the right product, the right outcome and the right flag.

In `efunPay` the comment says only one report listener should answer a purchase, so earlier ones are dropped before each payment. But the code clears `EfunReportService.getInstance().getWalletListeners()`, which is a different list from the one wallet callbacks are probably registered on. After a second `pay("gem1")` the stale listener is still attached, and the paid order is reported twice. The fix is to clear `EfunWalletService`'s list. I will also drop the comment's "report service only" wording. I don't want to dedupe by order id in the listener. Clearing the right list keeps the "one listener per purchase" rule.

The two `efunAdsPurchasOfEvent` calls pass `userId`, but the ads log should carry the product. So I pass `skuPayId`, which is what the test expects: "facebook purchase money=1100.0 product=gem1". The money stays the parsed price times 1.1. The parse sits inside the existing Exception/Error catches, so a bad price still lets the caller's listener run. The second call site gets the same argument change. Its amount still comes from `Double.parseDouble(orderId)`, which probably needs its own look.

In `efunFbShare`, the `onSuccess` callback logs "facebook一般分享取消了" and calls `onResult(false)`. It looks copied from the cancel branch. It should log success and report true, and a null listener still has to be tolerated. In the customer-service path, `audited_service` reads `getArtificial()`. It should read `getAudited()`. `Boolean.valueOf` is kept, so null or any text other than "true" in any case still gives false. Tests should pin several things: one billing report and one "充值成功" log after two pays, the product in the ads log, `[shared true]` for a URL share, and the "audited" extra being false when the value is absent.